At startup the app checks the server's version against its own and can get stuck on a blank screen. This happens when the reported version is empty, or when it contains a part that is not a number. Versions with a different number of dotted parts also compare wrongly. The app should always continue past startup, and should only offer an upgrade when the server version is really newer.

Today AppStart's onSuccess strips the dots from both version strings and compares them with Long.parseLong. That makes "1.0.0" (100) look newer than "1.0" (10). A part like "1.0b" throws NumberFormatException, so neither jump() nor getUpgradeDataTask() is reached. An empty string or an empty result skips both branches as well, so the screen stays blank. I'll split both strings on dots and compare them part by part as longs, treating a missing part as 0. I'll catch NumberFormatException and treat it as "equal so far". I prefer this to hand-parsing digits out of each part because an odd version then just means no upgrade, not a crash. I'll restructure the method so getUpgradeDataTask() returns early, and every other path falls through to a single jump().

The test uses an app version of 1.0. For "1.0.0", "" and "1.0b" it should check that the welcome pages appear and no UpgradeNoteDialog shows. "2" should still raise the UpgradeNoteDialog.